The PK creation screen's seat observer is wired to a creation-result event. The seat area should instead react to the event emitted when a PK actually starts. As it is, seat updates do not line up with the start of the PK, so the seat handler needs to receive that start event.

PkFragmentFunction is a Function1 adapter that switches on `selector`. Case 0 casts its argument to PkCreateResult and hands it to CreatePkFragment.onSeatEvent. Every other selector casts to PkMemberResult and calls onRuleEvent. The seat path is therefore tied to the create-result type. Since the seat event is meant to be the PK start event, the cast has to follow whatever type onSeatEvent takes. A mismatch here would throw a ClassCastException at runtime rather than fail to compile, because the argument arrives as Object.

The fix is to change the import and the cast in case 0 to PkStartEvent and leave the rule branch alone. Keeping the adapter and only retyping it is simpler than adding a new selector, because onSeatEvent is still the single consumer.

Other parts have to change to match. CreatePkFragment.onSeatEvent's signature needs to take PkStartEvent. The observer registration that builds this function with selector 0 must subscribe to the start event stream, and I still need to check it. I also need to check whether anything still emits or reads PkCreateResult for the seat path. A test should post a start event and confirm that onSeatEvent runs without a cast failure, and that rule events still reach onRuleEvent.